The moon card's data type is called SolarData, yet it holds only moon facts: rise, zenith, set, illumination, phase icon and phase. The name misleads anyone reading the view model, the forecast code, the composables or the tests. The type should be named for the moon, with behaviour left unchanged.

MainViewModel seeds its moonInfo state flow with a placeholder SolarData. The placeholder holds three times taken from ZonedDateTime.now(), illumination 0, a waning-crescent icon and MoonPhase.NEW_MOON. The type's own doc comment calls it "the moon of one day". The flow is already named moonInfo, and the composable that reads it is MoonInfoSection. Only the class name is wrong. I will rename the data class to MoonInfo in the selmebex package rather than add a wrapper or a typealias. A typealias would keep the wrong name alive. The rename is mechanical, and the constructor order stays as it is.

The rename has to reach every user. That covers the Kotlin data class file and the MoonInfoSection parameter. It covers the state type in the moon card class y_2, and the construction in ForecastCoroutine. It also covers PhaseContentFunction, whose field, constructor parameter and doc wording should move to moonInfo. The cast in SunMoonDayTest changes as well. I still need to search for any other SolarData reference before building. The existing test, which checks that 8 April 2024 gives NEW_MOON and illumination of at most 1, should pass unchanged after the rename.